Saving from the add-text-and-sticker screen has several problems. The frame is captured off the UI thread. A failed write still opens the preview with a path to a file that doesn't exist. The gallery scan is told the file is PNG when it is written as JPEG. Separately, saving a text made only of spaces tries to make a sticker from nothing and closes the dialog anyway. The wanted behaviour: capture on the UI thread, tell the user "Image could not be saved" and stay put when the write fails, and for empty text, keep the dialog open with the usual "add text first" message.

Right now `SaveImageTask.saveImage` calls `captureStickerFrame()` as its first step, and `saveImage` is the task's background step. That means it draws views from a worker thread. It only seems to work because the current test runs the executor inline on the main thread. The fix I want is to capture in `onPreExecute`, which runs on the UI thread, keep the result in a field on the task, and have `saveImage` just read that field. I do the capture after `progressDialog.show()`. The dialog is its own window, so it should not end up in a capture of the sticker frame. The alternative would be capturing in the menu handler and passing the bitmap into `execute`. But `execute` is called with an empty `Void` array today, so keeping the capture inside the task means that call site stays the same.

The write path has three problems. First, `FileOutputStream` is opened and then `compress`, `flush` and `close` run in sequence, so if `compress` or `flush` throws, the stream is never closed. I'll wrap those calls in a try/finally that always closes the stream. Second, every exception is only logged. `savedFilePath` has already been set by then, so `openPreview` launches `MyPreviewActivity` for a file that may not exist. A failed `mkdirs` is silent and only shows up when the stream fails to open. That case goes through the same catch, and I'll clear `savedFilePath` there. In `openPreview`, after dismissing the progress dialog, I'll check for a null path, show the toast "Image could not be saved", and return without starting the preview. Third, the media scan passes `"image/png"` for a file compressed as JPEG. That should say `"image/jpeg"`.

In the text dialog's save handler, `cropToContent` returns null when every pixel is transparent. Text made only of spaces does that. The null goes straight into `addStickerFromBitmap` and the dialog is dismissed. I haven't checked how `addStickerFromBitmap` handles null. Most likely it crashes or adds an empty sticker, and neither is acceptable. I'll check for null and show the existing `add_text_first_to_continue` string, since that is the message the screen already uses for "nothing to add". Then I return early, so no sticker is added and the dialog stays open for the user to fix the text.

The comments need updating along with the code. The one before `execute` should say that the capture happens in `onPreExecute` and the write happens in the background. The `onPreExecute` doc should mention the capture. The comment about the media scan currently says the preview still opens after an exception, and that has to change. The `cropToContent` comment should say what happens now when it returns null.

For tests, the save test's executor should run the background step on a real worker thread and join it. That way the test stays deterministic but would catch a capture on the wrong thread. That executor belongs in a `@Before` so every save test uses it. A new test can put a plain file where the app_name folder should be, so the folder can't be created and the stream fails to open. It should check that no activity is started and that the latest toast is "Image could not be saved". The existing sticker test should first save a text of three spaces and check for the `add_text_first_to_continue` toast and zero children in `flSticker`. Then it should enter "Hello" in the same dialog and go on as before. That also shows the dialog stayed usable.

One edge case I'm leaving alone: the static `savedImagePath` is set before the write and is not cleared on failure. Only `savedFilePath` controls whether the preview opens. I'll keep the change limited to that field.